When the cart turns empty, for example after the last items are removed or bought, the cart screen says "共0件商品" but still shows the old rows, the select-all check, and a stale total. Settlement can still be attempted. An empty cart should look empty and have nothing to settle.

In ShoppingCartFragment, the branch that handles an empty cart response only sets quantity_goods_tv to "共0件商品" and shows noDataLayout. It never touches datas, mAdapter, selectAll, checkbox, totalPrice or quantityTv. Whatever the previous load left behind therefore stays on screen behind the no-data view: the rows, the select-all state, the "合计" sum and the bottom-bar count. Settlement probably still sees the old selection. The fix is to reset all of that state in the same branch. Clear datas and call notifyDataSetChanged, set selectAll to false and uncheck the box, write "合计：0.00" to totalPrice, and write "共0件商品，不含运费" to quantityTv. This copies what a fresh, empty fragment would show. I prefer it to only hiding the list, because hiding leaves selection data behind that settlement could still act on.

In CartTest, the shared assertEmpty helper should check more than the header text. The adapter should report zero items and the select-all CheckBox should be unchecked. The bottom_layout should show "合计：0.00". Tapping settlement should give the "请选择商品" toast, which shows that nothing is left to settle. The test needs imports for assertFalse and CheckBox.